On the homework publishing screen, a voice recording that is long enough never shows up in the attachment list, because only the too-short case is handled. The screen can also crash in two other cases: a user whose subject list is missing and who has no saved default subject, and the instance-state save path running while no subject is picked. Valid recordings should be attached and shown, and both cases should work without crashing.

In the recording-finished branch, the code checks whether recordTime is below MIX_TIME while RECORD_STATE is RECORD_ED, and if so it shows the "时间太短,录音失败" toast and resets the state. Nothing else happens on any other path, so a recording of adequate length is dropped. I'll add an else branch that builds a WorkAccessory from path, sets recordTime and fileType 1 (recording), appends it to mWorkData.workAccessoryList, notifies the adapter and scrolls the list to the new item, with the header views counted in. Note that the else also catches cases where RECORD_STATE isn't RECORD_ED. That looks intended, but a test should check that a long recording adds exactly one entry and a short one adds none.

Two crashes need simple guards. The default-subject block loops over mUserInfo.getSubjectList() when subjectId is empty, which throws if that list is null. I'll add a null check to the condition rather than wrap the loop, so defaultClassId is also left unset when there is no list. Probably whatever follows still needs defaultSubject handled for null, and I still need to check that. In saveInstanceState, Long.valueOf(subjectCD.getId()) throws NumberFormatException when the id is empty, for example when no subject is chosen. I'll skip setting the subject id in that case and keep the existing value rather than forcing a default.